Several Robolectric test classes each repeat the same code to empty the Room database before every test: start a thread, call clearAllTables, join. Each copy also carries its own imports. We want one shared way to get a fresh database, so the tests stay consistent and shorter.

AboutTest's @Before, emptyDatabase, starts a thread that calls AppDatabase.getDatabase(app).clearAllTables() and joins it. It needs the thread because Room rejects clearAllTables on the main thread. CustomPatternTest has the same line. AlankarTest does the same thing in a slightly different form and also keeps its own idle loop, which duplicates settle. The database outlives each test in a class, so every class must clear it. Copying that workaround everywhere is easy to get subtly wrong.

I'll put a top-level clearDatabase next to settle in the shared test helpers. It gets the application from RuntimeEnvironment, so callers don't need to pass it, and it keeps the thread-and-join, since that join is what guarantees the tables are empty before the test body runs. Then AboutTest's emptyDatabase just calls clearDatabase(), and the AppDatabase and kotlin.concurrent.thread imports go. The existing tests, which rely on starting empty, such as the customPatterns count, should keep passing unchanged.